When a user types into the contacts search box, the list currently on screen gets changed underneath it: the filter strips section headers out of the very list the adapter is showing, and it skips entries as it does so. The list on screen should stay intact while a search runs.

Right now ContactsFilter drops type 2 entries (the section headers) from adapter.activity.contacts in place. That is the same list the adapter on screen is reading, so while the filter runs, the visible adapter's count and rows change. The loop also calls remove(teste) and then advances, which skips the entry that shifts into that slot, so two headers in a row leave one behind. ClearSearchClickListener2 has the same skip, and I'll fix it the same way with remove(i--). The ContactsAdapter highlighting should lowercase the search text so it matches how names are compared. That comparison code still needs a look to confirm.

I'll have the filter take a fresh ArrayList copy of contacts before it removes anything, so the old adapter keeps its own list. Clearing the headers inside the adapter, or building a new adapter class, would still mutate shared state. The test sets up ContactsActivity with a content provider and keeps the first adapter. It types "a", waits until the adapter is swapped, and asserts the old adapter still reports 5 entries.